In the member wallet top-up screen, the guard before a top-up only checks that some non-deleted recharge settings exist. If no recharge type is selected in the top-up combobox, for example because none apply to the member's level, the flow goes ahead anyway. It should stop and tell the user to configure recharge types in the backend.

Right now the guard returns early if the server is disconnected. It then shows the toast "您没有设置充值类型，请于后台设置充值类型!" only when `getMemberRechargeSettingTable().getAllDataListNotDelete()` is empty. The existing comment admits this counts every non-deleted setting, not just those for the member's level. So settings can exist while the combobox `labelcomboboxTopUp` has nothing selected. The code that runs after the guard probably reads that selection and misbehaves or fails when it is null.

Filtering the settings by the member's level would also work, but it would repeat whatever logic fills the combobox. Checking the selected item directly covers the real precondition and every reason it might be empty. I'll add a null check on `getSelectionModel().getSelectedItem()` to the same condition, keep the same toast and early return, and update the comment. A test should check that the toast appears and nothing proceeds when settings exist but nothing is selected. It should also confirm that the normal path still works when an item is selected.